The location picker screen still relies on the app's own recycler adapter base class and its own map-switch and "locate help" dialogs. Shared versions of these components now exist: a recycler adapter base in the design widget library, a change-map dialog, and a location-failed tips dialog in the core dialog package. The screen should use them so that it looks and behaves like the other screens that offer map switching and location-failure help. This also lets the duplicate app-local classes be retired rather than maintained in two places.

SelectLocationActivity imports BaseRecyclerAdapter from the app's core adapter package. It builds a MapSwitchDialog lazily in the map-switch path, passing itself as the listener and the current mapVendor. On every show it calls setMapVendor so that the dialog marks the active vendor, and it only shows the dialog when the activity is not finishing. showHelpDialog works the same way, with a lazily created LocateHelpDialog. The activity implements MapSwitchDialog.OnMapSwitchListener to receive the user's choice.

The goal is to move to the shared components: BaseRecyclerAdapter from com.pelvara.design.widget.recyclerview, ChangeMapDialog, and LocationFailedTipsDialog. The simplest approach is a straight swap. The field types change, the constructor calls change, and the interface becomes ChangeMapDialog.OnItemClickListener. I keep the lazy creation, the isFinishing guard, and the rule that the current vendor is pushed before every show. The shared dialog's setter is named setMapType, but it is still the way to refresh the selected vendor on each show. I considered wrapping the new dialogs behind the old names so this file stays untouched. I reject that because it keeps the duplication alive and hides which component is actually in use.

The listener callback is the part most likely to break. The method the activity implements for OnMapSwitchListener probably has a different name or signature from what OnItemClickListener declares. I need to rename or adapt it, and check that the value it delivers still maps onto the same mapVendor values that the constructor and setMapType expect. The package-qualified adapter base may also have different abstract methods or a different ViewHolder contract. Any adapter in this activity, or one it uses, needs its overrides checked against the new base. The layout or string resources behind the help dialog may differ too, so I should check that the user-facing text still fits this screen. Other screens that use the old classes need the same migration before the old classes can be deleted.

A test should cover three things. Opening the map switcher twice, with a vendor change in between, marks the new vendor. Choosing an entry in the dialog reaches the activity's handler with the right vendor. The help dialog appears once and is reused. Neither dialog should be shown once the activity is finishing.